The KDoc on detectDrag and detectTapAndPress in PointerGestureLambdas claims these methods match foundation's detectDragGestures and detectTapAndPress. That comparison is not something we want to promise, and a reader could rely on it. Those doc comments should go.

PointerGestureLambdas carries a one-line KDoc on detectDrag and on detectTapAndPress. Each comment ties the method to foundation's behavior: a drag seen on the Initial pass, "as foundation's detectDragGestures", and a press resolved as a tap or a cancellation, "as foundation's detectTapAndPress". The bodies do their own work. detectDrag, for example, passes the receiver, the change, and the callbacks to GestureDispatch.handle. Nothing keeps that in step with foundation, so the parity claim is a guarantee we don't actually check. The Initial-pass detail may not hold either, and I'd have to look at GestureDispatch to confirm it.

I could reword the comments without the foundation reference. But then I'd be stating pass and timing behavior I haven't verified, so dropping both comments is the cleaner choice. The signatures and bodies stay exactly as they are. Since this touches documentation only, I don't need a new test.